A PATCH to a record's endpoint can carry an "id" in its JSON body, and that id should not decide which row gets changed. The id in the URL path is what picks the row, so a body id naming another record must not cause the partial update to land on that other record. Fix this across the shenyi controllers and cover it in the REST CRUD test.

The PATCH handlers in the order main/details and seller invoice main/details controllers load the existing row with getById(id) using the path id. They then call ObjectCopyUtils.copyProperties(body, loaded, true) and pass the result to updateById. The copy probably skips nulls, given the flag, so a non-null id in the request body overwrites the loaded row's id. updateById would then write to whatever row the body names. The code comments already say the id comes from the loaded row, but nothing enforces that. The simplest fix is to set the body object's id to the path id before the copy. That way the copy carries the right value. The alternative, restoring the id on the loaded entity after the copy, works too but is easier to forget. All four controllers need the same one-line fix.

The shared crud test helper should PATCH the first row with a body that holds the patch field plus the second row's id. It finds that id by listing with a filter on the second row's field. Then it checks that the first row got the patched value. It must also check that the second row still has its original patchField value, so the wrong row is never touched. The javadoc should say the PATCH carries the second row's id.